The save task for the drawing screen is hard to read and maintain. Its parameters are called paramVarArgs and paramVoid, and the routine that crops the transparent margin off the saved image uses single-letter counters and bounds (i, j, k, m, n, i1, i2, i3), so there is no telling which value is a minimum, a maximum, a coordinate or a size. Anyone chasing a cropping or saving problem has to decode it by hand first. Please give these meaningful names. Behaviour must stay exactly the same: the same crop, the same toasts and the same progress dialog handling.

The cropping routine, trimTransparentBorder, walks every pixel column by column and row by row, skipping pixels whose value is 0, and tracks four bounds. i starts at the bitmap width and j at the height; both only ever shrink, so they are the minimum x and minimum y of visible content. k and m start at 0 and only grow, so they are the maximum x and maximum y. After the loop, i2 and i3 are max minus min plus one, the inclusive width and height of the crop, and the bitmap is cut only when both are positive. The names hide all of this, and n and i1 don't say they are x and y.

I'm going with minX, minY, maxX, maxY for the bounds, x and y for the loop variables, and cropWidth and cropHeight for the sizes, since these match the arguments to Bitmap.createBitmap and the existing comment about counting the last column and row. The task's parameter names become params and result, the usual AsyncTask names, which the override of doInBackground and the onSaveDone forwarding to super.onPostExecute read naturally with. I'm keeping the ternary for maxY and the if-blocks for the others as they are. Making them consistent, or reworking the loop order for speed, would be a separate change, and mixing it in would make the rename harder to check by eye.

The edge cases stay as they are, and I have to make sure each renamed comparison keeps its direction. An entirely transparent bitmap leaves minX at the width and maxX at 0, so cropWidth is zero or negative and the original bitmap is returned. A single opaque pixel gives a one-by-one crop. The zero-width or zero-height early return in saveCreation is untouched, so its comment about "Saving Failed" still holds. Every name I change is local or a parameter, so no other code needs updating.

A test should pin down the behaviour rather than the names. A bitmap with opaque content in columns 10 to 20 should crop to width 11 at offset 10, and the same for rows. A fully transparent bitmap should come back unchanged, and content touching the edges should keep its full size.